Both the blog test and the showcase launcher switch to the Blog tab, wait for its list to load, and read each row's title, date, author and summary. Each does this in its own copy of the same code. The copies can drift apart when the layout or ids change. I want one shared way to open the Blog tab and read its rows, used by both.

BlogTest sets the BottomNavigationView's selectedItemId to blogListFragment. It then calls waitFor until blog_list_view has an adapter and keeps the returned ListView. ShowcaseLauncher selects the same tab, but its waitFor only checks that the adapter is non-null, and it looks the list up a second time afterwards. Both then walk childCount and read the same four TextView ids, title_text_view, date_text_view, author_text_view and summary_text_view. The test collects them into lists. The launcher joins them with " | ".

I'll put two extensions in the shared test-support file that already holds tapRow and the MainActivity helpers. openBlogTab returns the ListView using the takeIf form, so the caller gets the list straight from waitFor. blogRows returns a list of string lists, so the test can assert on it directly and the launcher can join each row itself. Doing the printing inside the helper would not suit the test.

Rows come from childCount, so they cover only the rows the ListView has laid out, as the current code does. The existing BlogTest assertion pins the two expected rows. The unused ListView import then comes out of both callers, and the BottomNavigationView import out of BlogTest.